The shared static field that marks where the next wave, rope or pillar gets placed vertically is called as if it were a camera scroll offset. That misleads anyone reading the spawning code. Give it a name that says what it holds, with no change to behaviour.

Today Wave's spawn logic checks whether LevelScreen.scrollOffset minus 10 is below Column.nextY. If it is, the code adds the previous wave's height plus 0 to 2 to the field and sets w.position.y to the new value. So the field is the running vertical line where the next object goes. It is not a view scroll. Rope and Pillar use it the same way. LevelScreen sets it to -4.325 in its constructor and resets it from Column.nextY and phase at checkpoints. The name scrollOffset hides that it is global placement state shared by every spawner.

I'm renaming it to placementY everywhere at once: the declaration, the constructor, the checkpoint reset, and every read and write in Wave, Rope and Pillar. Because Java resolves field names at compile time, any reference I miss breaks the build, which is a good safety net. I also want to update the comments that say "scroll offset" so they match. The other classes may need a look for further references.

Tests should show that spacing and the sequence of positions stay the same for a fixed random seed.